The visitor list no longer builds against the shared data bean and display-config singleton that other adapters already use. It still reads the old field names (avatarUrl, age, gender, online, nickname, signature, flagUrl) and the old way of reaching the DisplayConfig instance. Visitor rows should go on looking and behaving as before: avatar with rounded corners or blur, age text, male or female badge, online indicator, name, signature and country flag. The adapter should read the same values from where they now live, so the screen compiles and shows correct data again.

Right now the visitor row binding reads the avatar from data.avatarUrl, the age from data.age, the gender from data.gender, the online state from data.online, and the name, signature and flag from data.nickname, data.signature and data.flagUrl. It gets the corner radius through DisplayConfig.instance.dpToPx(10.0F). The bean and the singleton access both seem to have been reshaped across the project. The other adapters are moving to generic field names like imageUrl, name, url, source, first/second and label, and Analytics now reaches the config through DisplayConfig.InstanceHolder.instance. That leaves this adapter pointing at names that are probably gone.

The fix is to remap each read onto the field that now carries that value, and to change nothing else. The avatar URL becomes data.category and feeds both the rounded Glide-style request and the blurred ImageLoader path. Age becomes data.level, and gender becomes data.subtitle. Online becomes the boolean data.visible. The nickname becomes data.code, the signature data.summary, and the flag URL data.description. The radius lookup goes through DisplayConfig.InstanceHolder.instance. I could add accessor methods or a small view-model with the old names, but none of the sibling adapters do that. They all read the shared fields directly, so I follow that pattern and don't add a second naming scheme only for this screen. The mapping isn't obvious from the names alone (category for an avatar URL, code for a nickname), so I still need to check it against wherever the bean is filled from the visitor response.

The behavior has to stay exactly as it is. Only the string "1" picks the male background and icon, and null or any other subtitle falls to the female branch, because the check stays "1".equals(...). Offline rows use INVISIBLE, not GONE, so the layout keeps its spacing. The same placeholder is passed for both drawable arguments in every image call. The blur level of 12 and the 10 dp radius stay as well. clearAnimation on the video icon still runs on every bind for recycled views.

I also need to look at any other code that touches the visitor data or DisplayConfig.instance and might still use the old names, since more files are changing. A test should bind rows and check a few things. A subtitle of "1" gives the male drawables, while null and "0" give the female ones. visible=false leaves the online layout INVISIBLE. The name and signature TextViews show code and summary. category and description are the URLs handed to the avatar and flag loaders in both the rounded and blurred branches.